The Java code that writes per-account reading state in the reader no longer matches the Kotlin repository it calls. It expects a different store type, reads a preferences field under another name, updates the live reading state through an API the repository no longer has, and locks on an object that other callers do not use. As a result, it does not build against the repository. Even where it would, reads and clears of the pending bookmark owner are not serialized across the app. The reader needs to work against the repository's current API and share one lock with everything else that touches that preference.

In the ReaderWrapper block, the code collects changed readings for the pending bookmark owner. Today it takes repo.preferences as a ReadingStateStore and reads sharedPreferences. It synchronizes on ReadingPreferencesLock.lock, builds each new state with a static LivingReferenceReadingState.copy plus a mask argument of 27, and publishes through a MutableLiveText update call. The repository now exposes preferences as a PrefsStore and readingState as a MutableStateFlow, and I am making those fields plain JvmFields so Java can reach them directly. The lock is the deeper problem. This block, StateMachineTask and DispatchTask2 each guard the same "book-reading-v3-pending-bookmark-owner" key with different lock objects, so a read here can interleave with a clear somewhere else.

I will use ReadingStateStore.lock from the livingreference package in all three places and keep the documented order: repo.lock first, then the preferences lock. For the state copy, I will call the instance copy and pass object.positions, lastEntryByWork, lastOpenedByWork and savedSections explicitly, with only the bookmark set replaced. I prefer that to relying on a masked default helper because the retained fields are then visible. I also need to check that the argument order matches the data class declaration. The live update becomes readingState.setValue(ownerReadingState). It still runs only when ownerReadingState is non-null, meaning only when the repository's own account was among those written. The "user:" prefix check on the stored owner is unchanged.

The other callers of these members still need a look so that nothing refers to the old lock or field names. Tests should check three things. The new state keeps every field except the replaced set. The flow emits only when the current account was written. Concurrent reading and clearing of the pending owner in this block and DispatchTask2 never interleave.